On the search map, markers pile up. When a record's marker is redrawn, the old Google Maps marker stays on the map beside the new one. Records that drop out of the current results still show their markers. The map should show exactly one marker per current record, and a redrawn marker should keep its active state.

The update pass walks the incoming record markers. For some of them it builds new options and calls googleMap.addMarker, then stores the result in markerMap under the record's position. Otherwise it marks the existing entry with isInCurrentSet = true. If an entry already existed in that first branch, the new marker overwrites it in the map. The old Marker object is never removed, so it lingers on the map. The sweep step likewise drops stale entries from markerMap through removeIf but never calls remove() on their Marker, which leaves orphaned pins behind.

My fix is to call remove() on the previous mapMarker (if there is one) before adding its replacement. I will also carry its isActive flag over, defaulting to false, so a redraw does not reset the selection. In the sweep I will call mapMarker.remove() inside the removeIf predicate before returning true. A test should check that repeated updates leave one visible marker per position and that absent records disappear.